The thumbnail pager sometimes crashes when the selected page changes. It happens when the previously selected thumbnail's fragment exists but has no view, or when the newly selected page's view isn't ready yet. Swiping between thumbnails should never crash, and the old selection should be dimmed whenever its view still exists.

In onPageSelected, the previous selection is dimmed only if the fragment at the new position has "view_created" set in its arguments. That guard checks the wrong page. The new page may not be ready, which skips dimming the old one. Or the new page is ready while the old page's view is gone, and then getRootView(selectedIndex) is dereferenced as null. Separately, getRootView only checks that getFragmentTag and findFragmentByTag return non-null, then calls getView().findViewById. A fragment that has been detached or not yet inflated returns null from getView, so that path throws too.

I'll have getRootView also require a non-null getView() before looking up R.id.tiv_fragment_event_activity, so it returns null instead of throwing. onPageSelected can then fetch the old ThumbnailImageView once and skip setDarkBitmap and setScaleBoth(0.4f) when it's null. That drops the view_created argument from this path entirely. Any other callers of getRootView probably need checking for null handling. A test should cover selecting a page whose previous fragment has no view, and check that no exception is thrown.